The tenths wheel on the weight picker ignores the selected unit. A whole value that is a range edge in one unit also gets limited in the other. In kg, choosing 88 offers only "2".."9", because 88.2 is the lb lower limit. In lb, choosing 300 is cut at the end, because 300.0 is the kg upper limit. Each unit should limit its tenths only at its own edges.

The guide's view model also needs to build against the relocated and renamed helper, request, HTTP and model APIs the rest of the guide now uses.

Right now getWeightTenthsOptions(i) takes only the whole value. It checks i against two edge tables. baseValues holds 88.2F and 40.0F, and baseValuesEnd holds 661.4F and 300.000F. Index 0 in each table is the lb edge and index 1 is the kg edge. The first entry whose whole part equals i sets startingPoint or endingPoint, computed through BigDecimal from the float's string form. Nothing says which unit the wheel shows, so both tables are always searched.

That is the cause of the bug. In kg mode, i = 88 matches the lb start of 88.2, so startingPoint becomes 2 and a kg user cannot pick 88.0 or 88.1. In lb mode, i = 300 matches the kg end of 300.0, so endingPoint becomes 0 and the lb tenths at 300 are probably cut to almost nothing. The other two edges, 40 and 661, happen not to collide with a real value in the other unit's range, so they behave correctly by luck.

The fix is to pass the unit in as getWeightTenthsOptions(i, unit), where 0 is kg and 1 is lb, matching the unit WeightFragment already holds. Since table index 0 is lb and index 1 is kg, the entry for the current unit is the one with t != unit. I add that condition to both loops and keep the tables and the BigDecimal arithmetic as they are. I considered splitting the tables into per-unit pairs, or branching on the unit first. The single condition keeps the existing "first match, then break" structure and is the smallest change. Its cost is that it depends on the inverted index order, so I state that in a comment next to the loop and in the KDoc. I must not get the inequality backwards, or the bug just moves to the other unit.

Edge cases to keep in mind. With the filter in place, only one entry can match in each loop, so the break no longer decides anything. A value that is both a start and an end edge cannot happen in either unit. The height helper below uses AppUtils in the same way, and it keeps its 3 and 8 branches with the same 3.9f and 8.2f inputs.

Other changes come with this. The caller in WeightFragment has to pass its unit when it fills numberWv. Several helpers have moved or been renamed and need updating here: AppUtils now comes from app.util, RequestBodies from requests, ResourceUtils.getStringArray2, RequestBodies.toRequestBody, HttpManager.getInstance(), and AppUtils.getDecimalPart for the feet conversion. The model classes now take value, answer and icon on Answer, and subtitle and cover on Question. Answer probably no longer accepts year, so the ACTIVITY_LEVEL branch stops passing it. The area field becomes focusedAreas?.joinToString(","). That still needs a look to confirm it produces the same comma-separated string that joinIds sent. The unused questionStore field and its PlayerExtension import can go.

A test should pin down the unit-specific behavior. In kg, 88 returns "0".."9" and 40 still starts the list at "0". In lb, 88 returns "2".."9", matching the existing comment, 300 returns the full "0".."9", and 661 is limited at its end. It should also check that a value that is an edge in neither unit is unaffected, in both units.